The HTTP response callbacks in the pay-password, registration and login-password flows name their parameters paramString, paramVolleyError and paramPayPwdAuthNumFragment. These names say nothing about what the values are, so the handlers are harder to read. Give them descriptive names and leave behaviour exactly as it is.

PayPwdSendCodeCallback takes the fragment in its constructor as paramPayPwdAuthNumFragment and stores it in the fragment field. onSuccess receives paramString, parses it into a JSONObject and reads the "success" key into fragment.tempValue. onError receives paramVolleyError, ignores it, and shows the "请检查当前网络设置" toast. The param-prefixed names carry only the type. That is noise, especially since the field they feed is already called fragment.

I will name the constructor argument fragment to match the field. The explicit this.fragment assignment already keeps the shadowing clear. onSuccess's argument becomes response, and onError's becomes volleyError. I am keeping volleyError instead of the shorter error so it lines up across every callback. The same renames apply to the sibling callbacks, including PayPwdVerifyCallback, PayPwdAuthNumCallback, SendCodeCallback, CheckPayPwdCallback and the login-password ones, so the convention stays uniform. Only parameter names change, so the interface signatures and the calls stay intact. The existing tests should pass unchanged. No new test is needed beyond confirming that the code compiles and the toast messages stay the same.